The patch-apply step, and the other selection actions, should work on the merge-result items that the patch run now reports into the result tree. Today, applying selected files can fail with a cast error, or pass the wrong file details, because it expects the older item type.

Right now the action walks the selected set, casts each element to PatchItem, and builds a PatchEntry from its PatchDetails: the change info, the file, the original file and the patched file. The patch applier now registers merge entries under a fresh directory-node root, and the tree, table and forwarder actions are all moving to the same entry type. So every element of the set is now that entry, and the old cast would throw. Rather than convert between the two types, I read the entry's current source directly. I pass its info, merged file, base and theirs into the same PatchEntry constructor, in the positions that change, file, original file and patched file filled before.

I need to check that merged, base and theirs really match the file, original and patched slots, and not something like local versus result. TreeSelectionAction allows an item whose current source is null as long as it has a status. That means the source here could probably be null, which needs a look. A test should select several reported entries, apply them, and check that each PatchEntry gets the right files in the right slots and that the job still runs them in path order.